Several Robolectric test classes each carry their own small helper for running Room queries off the main thread, because Room refuses main-thread queries and the tests run there. The helpers differ for no good reason: some have a timeout and some do not, some wrap exceptions and one throws checked ones, and they clean up their worker threads differently or not at all. I want every test to query the database the same way from one shared place, so behaviour is consistent and new tests do not copy yet another variant.

Right now VoltageMonitorTest has a static onWorker that builds a fresh single-thread executor on every call, waits on the future with no timeout, shuts the executor down, and declares throws Exception. CloudTest keeps an instance executor, gives each query 30 seconds, wraps failures in a RuntimeException, and calls shutdownNow in its @After. TesterConnectionTest has a static executor that is never shut down and waits with no limit. BatteryCrankingChargingTest uses its own db helper built from Callable and FutureTask; I still need to look at how that one runs. InVehicleMonitorTest uses onWorker too, which probably resolves to the static one in VoltageMonitorTest. Four ways of doing one thing.

I'll put a single bg(Callable) in AppTestBase, since every one of these classes already extends it, and delete the local copies and their now-unused concurrent imports. I'm keeping the name bg because CloudTest and TesterConnectionTest already call it, so those sites stay as they are, while onWorker and db calls get renamed. It should throw unchecked exceptions: TesterConnectionTest and BatteryCrankingChargingTest call it inside waitUntil lambdas, which probably cannot throw checked ones. It should also have a timeout like CloudTest's 30 seconds, so a stuck query fails the test instead of hanging it. The worker thread has to be cleaned up in the base class, so CloudTest no longer shuts down an executor of its own in @After; its UploadTask teardown stays as it is.

There are other test files I haven't opened that may still have helpers like these, and I need to check them. No assertion changes. Every existing test should pass exactly as before, and that is the proof that the shared helper behaves the same for all of them.